The CA-certificate index that finds which trusted certificate issued a given certificate cannot be used where OkHttp expects a trust root index. It should plug into OkHttp's certificate chain cleaning directly, so custom trust roots work without an extra adapter.

CertificateChainTrust keeps issuersByPrincipal, a LinkedHashMap from X500Principal to sets of X509Certificate. Its findIssuer method checks that cert is not null, reads the issuer principal, and then looks at the candidates under that name. The comment there says a matching name only narrows the choice, because several CAs can share one subject. The problem is that the class implements our own IssuerLookup interface, so OkHttp's TLS code, which works against okhttp3.internal.tls.TrustRootIndex, cannot accept it.

Writing a wrapper class would work, but this class already does what TrustRootIndex asks. So I will have it implement that interface directly and rename findIssuer to findByIssuerAndSignature to match. I am keeping the matching body as it is. Every caller of findIssuer needs to move to the new name, and IssuerLookup probably has no remaining users after that, though I still need to check. A test should build an index, pass it where a TrustRootIndex is expected, and confirm that of two CAs with the same subject, the one whose key actually signed the certificate is returned, and that null comes back when none did.